Tapping a cell in the icon editor's template grid should apply that template, or open the icon chooser or gallery picker for the first items. That click should go through the app's shared multi-action click handling, case 12, which today is left unfinished. The editor's grid behaviour has to stay exactly the same as it is now.

Right now onCreateViewHolder wraps each ImageView in an anonymous RecyclerView.ViewHolder. onBindViewHolder sets the image, then attaches a fresh lambda on every bind that calls onTemplateClick with the holder's binding adapter position. The shared ViewHolder in app.holder already has a data field and a static handleClick that case 12 of MultiActionClickListener reaches. But handleClick only throws "pending", so nothing can use that route yet.

I'll create an app.holder.ViewHolder in onCreateViewHolder and store the adapter in its data. I'll also set the MultiActionClickListener with case 12 once there, instead of rebinding a listener each time. Then handleClick casts data to TemplateAdapter and calls onTemplateClick with getBindingAdapterPosition(). Reading the position at click time keeps recycled cells right, just as the lambda did. A position of NO_POSITION during a layout change is still passed straight through, as before. onTemplateClick must be reachable from that package, which still needs checking. A test should pin down that a tap on item 0, 1, 2 and a later template reaches onTemplateClick with that position. It should also check that a recycled cell reports its new position.